Every caller of the account manager's getAccount has to cast the result to the account class it just passed in, such as GoogleAccount or FacebookAccount. This is noisy and repeats information the call already carries. Callers should get back the right type directly, so the cast goes away and a mismatch shows up at compile time. While touching the login helpers, the naming should also be fixed: the Play Services check calls its dialog request code "resultCode", and the abstract onActivityResult misspells accountType. Behaviour must stay the same.

In the Google login helper, each lookup reads like (GoogleAccount) AccountManager2.getInstance2().getAccount(GoogleAccount.class). The same pattern appears in the failure branch of onActivityResult, in handleSignIn, in the notify path, and in refreshGoogleAccount. The Facebook helper and AccountManager2 itself, in getPendingAccount and loginAnonymous, do the same. The class argument already says what comes back. So the cast is pure boilerplate, and it would only fail at runtime if someone mismatched the two. My plan is for getAccount to take a Class<T> and return T, which probably means the declaration in AccountManager needs a type parameter and a cast inside it. I still need to check that declaration and any overrides. Then every call site can drop its cast, and the compiler ties the returned type to the argument. Keeping a separate typed accessor per account type would also work, but it multiplies methods for no gain.

With the generic signature in place, I strip the casts everywhere they show up. That covers this helper, FacebookLogin, and getPendingAccount. There, returning the FacebookAccount as UserAccount should assign without a cast, assuming FacebookAccount extends UserAccount, which I should confirm. Null handling stays exactly as it is: getPendingAccount keeps its null and isEmpty check, and the other call sites keep using the result directly.

Separately, checkPlayServices names its second parameter resultCode, but it is passed to showErrorDialogFragment as the dialog's request code. Its javadoc says the same. I rename both to requestCode so it isn't confused with the resultCode in onActivityResult. I also fix the accoutType spelling in the abstract onActivityResult declaration of AccountLoginHelper. Parameter names don't affect overriding, so implementations aren't forced to change. None of this should alter runtime behaviour. A test should check that getAccount(GoogleAccount.class) and getAccount(FacebookAccount.class) still return the stored instances. It should also check that getPendingAccount still prefers a non-empty Google account and otherwise falls back to Facebook.